Nothing checks that a signed-in user sees their system notices once the IM service starts. These notices come from the server: some go to everyone and some to one user. Today a regression in delivery would go unnoticed. The system notice screen should show both kinds after IM starts.

The SystemNoticeActivityTest setup starts a fresh server and signs in through MonitorTestSupport. As the test's comment says, signIn only stores the user. It does not run the IM start that the app's real login does in DcAccountManager.loginSuccess. So a test that only signs in would probably open the notice screen with no IM session and prove nothing about delivery. I will call IMHelper.initIM with empty callbacks myself, the same start the app's login uses, rather than build a new login path for tests.

Next I open "/im/system/notice" and wait for both fixture notices from messages.json. The first is the broadcast "欢迎使用". The second is the one addressed to u1000, about the Air Jordan 1 Low Travis Scott result in 2 days. Waiting for the exact text of each pins down both kinds of delivery. A test that checked only that the list is non-empty would pass with just one of them. The test needs only the IMHelper import.